The course-list page callback is wired to CourseListPresenter and calls a finishLoading method on its view. The page that owns this callback is actually driven by CourseClassfyPresenter2, whose view ends loading through hideLoading. As things stand the callback does not line up with the presenter and view it really serves. It should bind to that presenter and clear the loading state through that view's method.

CourseListCallback keeps a CourseListPresenter as its owner. On error it calls owner.view.finishLoading(). On success it appends owner.pendingItems to owner.courseItems, shows them with showCourses, and then calls finishLoading again. The sibling helpers CourseListType, CourseClassfySecondListType and SecondClassfyCallback are being retyped to CourseClassfyPresenter2 at the same time. So the fix for this class is the same: change the owner field and constructor parameter to CourseClassfyPresenter2, and switch both loading-end calls to hideLoading. I am not adding a bridge method with the old name. That would keep a second vocabulary alive on the view when CourseClassfyPresenter is already moving from finishLoading to hideLoading.

I still need to check that CourseClassfyPresenter2 exposes view, courseItems and pendingItems with the types this callback relies on. I also need to confirm that showCourses exists on its view. A test should confirm two things: hideLoading runs exactly once on the error path, and it runs after showCourses on the success path.